The home screen layout now has a check-in label, but the home fragment's data binding does not know about it. Code that works with the home screen cannot reach that text view through the binding, so it cannot set or update the check-in text the way it does for the header, card and pray titles. The binding should expose the check-in label like the other views.

Right now HomeFragmentBinding fills a static viewIdMap that gives each layout view id a slot from 1 to 35, with the root scrollView in slot 0. It calls mapBindings with a count of 36, and then passes each bindings[] entry in order to the HomeFragmentBindingBase constructor. The check_in_text view is not in the map, so it never gets a slot and the binding has no field for it. To fix this I add R.id.check_in_text to the map at slot 36, the next free index, so the slots stay contiguous. I raise the mapBindings count to 37 and pass bindings[36], cast to TextView, as the last constructor argument. I also update the comments about slot ranges and the count so they stay correct for whoever adds the next view.

The slot number, the array size and the argument order have to agree. A count that is too low would likely fail at runtime when slot 36 is read, and a view in the wrong position would be cast to the wrong field. The base class constructor has to accept the extra TextView argument in exactly that position, and the layout has to declare check_in_text. I still need to check both of those in the other files. A test should inflate the home fragment and confirm that the binding's check-in field is non-null and is the view with id check_in_text. It should also confirm that pray_title_text and the other existing fields still resolve to their own views.